In the article card list, the category/header area of a card sometimes does nothing when tapped. It sometimes also shows text left over from a different article when the card is reused. Tapping it should always open the article. A card with no categories should show an empty header rather than text from another article.

Right now the bind method of ArticleCardViewHolder sets the title inside a try block. For featured cards it renders the article title. Otherwise, if the article has categories, it sorts them and shows the first one's name. Only after all that, still inside the try, does it attach the click listener on categoriesContainer. If Html.fromHtml, the sort, or MarkdownUtils throws, the catch logs through Logger2 and the listener is never set. A fresh card then has no tap handling, and a recycled holder probably keeps its previous article's listener. Separately, when a non-featured article has no categories, titleView is left alone, so a recycled view shows the old text.

I'll move the listener assignment ahead of the try so it is always bound to the current article. I'll also add an else branch that clears titleView. I don't want to simply widen the try or drop it, because logging a bad title is fine and should not block navigation. A test should bind a holder to one article, rebind it to an article without categories, and check that the title is empty and a click opens the second article. It should also check that a click still works when title rendering throws.